When a POST request in HttpPostManager fails partway, the connection and its streams stay open. This happens if writing the body throws, or if the server returns an error status and reading the response fails. Repeated failures can leak sockets. Whatever the outcome, the output stream, input stream and connection should be released, while the successful path keeps returning the response body as a UTF-8 string.

Right now the method gets the output stream, writes the UTF-8 form body and closes it. Then it opens the input stream, copies it into a ByteArrayOutputStream through a 4096-byte buffer, closes it, disconnects, and returns the decoded text. Every close and disconnect runs only if nothing before it throws. An IOException from write, from getInputStream (which a non-2xx status can cause) or from read skips all the cleanup. The exception still propagates to the caller, but the stream and the HttpURLConnection are abandoned.

I'll declare out and in as null before the work and wrap the work in try/finally. The finally closes each non-null stream inside its own try/catch that swallows the error, so a failing close can't hide the original exception or stop the next cleanup step. It then calls conn.disconnect(). I'm leaving the explicit closes and disconnect on the success path in place. Closing twice is harmless, and disconnect again is probably harmless too. A test should check that the body still comes back as UTF-8 text, and that when write or getInputStream throws, the same exception reaches the caller and the connection has been disconnected.